Draft's status checks (tournament, head-to-head, drafting, auction, nomination) are reached through call-style methods. They should read as plain Kotlin properties so callers stay idiomatic. Sub-titles, participant counts and timer behaviour must not change, and Java callers should keep compiling.

Right now the helper builds a draft's sub-title by calling draft.isTournament() and draft.isH2H(). For non-tournament drafts it writes "Free" when entryCost is 0.0. It then writes "H2H Draft" for head-to-head drafts, otherwise maxParticipants followed by "Person Draft". getActiveParticipants branches on draft.isDrafting(). When Draft exposes these checks as read-only Boolean properties, these call sites stop compiling. The same happens in DraftingTimerPresenter with isAuction, isDrafting, isTournament and isNominationEvent. PlayerCardSwiperPresenter already reads it.isDrafting as a property. There, draftStarted also becomes isDraftStarted, and it needs a look at the playerPool!! nullability.

I could keep the old methods next to the new properties. That would leave two names for the same state, so I'd rather switch every caller. Java code such as the carousel cell should probably still see getter-style isDrafting(). That is how Kotlin exposes Boolean properties to Java, so nothing there should break.

This is a pure rename, so no logic changes. Tests should pin the sub-title text for free vs. paid, tournament, and H2H vs. multi-person drafts. They should also pin the "%d/%d" participant string when the draft is not drafting.